The keyboard code compares key codes against bare numbers in many places: shift shows up as -1 in the keyboard view, the IME service and the keyboard manager. The arrow keys appear as 19–22 in the layout code, and the sound types as 0–3. Readers can't tell what these checks mean without a comment. Use named values so the intent is obvious and the places that must agree stay in step. Key behavior must not change.

In the keyboard view, shift appears as the literal -1 in three places. One is the touch handling branch, which excludes `code != -1` before cancelling touches for non-repeating keys. The others are the icon sizing checks for variant-2 layouts in portrait and in landscape, where -1 and -5 select the shift and delete icons. The IME's `handleKey`, its key switch and the manager's shift toggle test the same -1. Nothing ties these together. Someone who changes one copy, or misreads -1 as a sentinel, breaks shift in one spot only. I'll refer to `DextrBaseKeyboard.KEYCODE_SHIFT` everywhere. Any value used as a `case` label must be a compile-time constant, so it has to be a static final int equal to -1. That keeps every comparison the same.

I'm leaving -5 for delete and the -100 range check alone for now. Giving those names is a separate step. In the same pass, the arrow-key spacing checks use `KeyEvent.KEYCODE_DPAD_*`, which probably equal 19–22. The sound switch uses the existing type fields as case labels, which only compiles if they are constants that still map to 0–3. A test should check that pressing shift still toggles, that shift still unlocks caps lock, and that the icon and spacing sizes are unchanged.